Several methods keep local variables that only copy a parameter or are never read, such as the index copies in the turning-movement total getters. They add noise and draw unused-variable warnings. They should go, and the results must stay exactly the same.

Both getCalculatedVehicleTotalsTo and getCalculatedTotalsFrom begin by copying their parameter into a local named index. They use that copy only to index all_flows. The copy adds nothing: the parameter is an int and is never reassigned, so I can index all_flows with toDir or fromDir directly. The loops, the assignment to ARRAY_DIR_START, and the accumulation into TMClassData all stay as they are. An out-of-range direction fails the same way as before. The sibling cleanups follow the same idea. One drops an unused final local in the compass direction counting. Another drops a Node alias for doc in the XML loop. A third drops Integer boxing copies of locid, which autoboxing already handles when calling map get and remove.

I am deliberately not touching the static ARRAY_DIR_START handling. That belongs in a separate, behavior-changing fix. A test should confirm that both totals match hand-computed sums over all_flows for a known matrix, starting from index 1 for "to" totals.